Date strings exchanged with the server and used in queries are built with the device's default locale. On phones set to some languages, digits or calendar output can come out non-ASCII or otherwise wrong, so parsing fails and requests break. These machine-facing dates should be locale-independent everywhere.

In BabyDiaryDetailFragment, mDateFormat2 ("yyyy-MM-dd HH:mm:ss") and mDateFormat3 ("yyyy-MM-dd") are built with the no-locale SimpleDateFormat constructor, so they pick up the device default. These patterns look like storage or server formats rather than display formats. Under a locale with non-Latin digits, format() can probably emit characters the backend won't accept, and parse() can fail on ASCII input and throw ParseException. The fix is to pin those two formatters to Locale.US, which needs a java.util.Locale import. I leave mDateFormat ("MM/dd/yyyy hh:mm a") alone, since it is the user-facing one. Its AM/PM marker should stay localized.

The same pattern appears in the other services and fragments, so I apply the same change there and keep the display formatters such as sdf_MMddyyyy as they are. A test should set the default locale to one with non-ASCII digits, for example Arabic, then round-trip a known date through these formatters and assert that the output is plain ASCII and that parsing succeeds.